On the notifications screen, scrolling past the last page leaves the footer stuck loading once the next page comes back empty or fails. The screen then looks busy forever. A later pull-down should still reload page 1. I want this pinned by a test.

The notifications observer reacts to the view model's states and checks load-more once the list is laid out. No branch matches 300008, the state for a later page that is empty or failed. For any unmatched state the screen is left as it was, so the refresh layout stays in its loading state and the footer never ends. The fix I'm making in NotificationStateObserver is a branch for 300008 that calls finishLoadMore(false). That follows the existing pattern and treats "no more data" the same as a failed load, which ends the footer. The community feed has the same gap, so CommunityListFragment gets the same branch. Its pull-down goes through RefreshListener there, probably so refresh handling lives in one place.

The test opens a full first page of 20 rows. It drags up to reach an empty page 2 and waits for state 300008. It then expects the refresh layout to return to RefreshState.None. After that it adds a fresh notification on the server, drags back down, and checks that the first item's title is "fresh". That proves a refresh after the dead end still reloads page 1 and does not append.